In a multi-party video consultation, the microphone button toggles muting for whoever currently fills the large view. Once another participant has been swapped in there, pressing it mutes that person instead of the doctor. The button should always mute or unmute the local user's own microphone.

Right now the voice button's click handler calls inflateRender on preview_holder_0 only for its side effect of storing a holder in the field holder. It then reads the ChatUser from holder.container's tag. That tag belongs to whoever sits in the large view, so after a tap on preview_holder_1 swaps a remote participant in, the audioStreamMuted check and the toggle act on the wrong uid. The fix is to stop going through the large view and look up the local user directly with findUser(uid). This also removes the hidden side effect of reassigning holder from a click handler. I still need to check that nothing else relied on that reassignment. The icon logic that picks from the state before the toggle stays as it is.

A test should join a remote user, swap the doctor into the small view by clicking preview_holder_1 (name1 shows "我"), and press voice. It should then assert that the local uid's stream is muted and the remote one is not.